Several places in this code still declare ranges and regex patterns with unclear short type names (mb.i_2 for integer ranges, pb.j_2 for patterns). That makes pickers, deep-link bounds and text patterns hard to read and to check. They should use the standard Kotlin IntRange and Regex types directly, and every value and bound must stay exactly as it is.

In the content lambda, two minute pickers each build an integer range with mb.i_2 passing a start, an end and a step of 1. The last-hour picker uses 30 to 90 and the jumuah reminder picker uses 15 to 90. A local also holds TextPatterns.pattern typed as pb.j_2. Nothing about these names says what they are, so a reader has to look up that mb.i_2 is an inclusive int range and pb.j_2 is a regex. I want to switch these declarations to kotlin.ranges.IntRange and kotlin.text.Regex. IntRange's constructor takes only start and end, and its step is always 1, so dropping the explicit step keeps each range the same. The bounds stay 30..90 and 15..90 and remain inclusive.

This only compiles if the fields these locals read are retyped in the same change. TextPatterns.pattern, and in other files DeviceModel.NAME_PATTERN, TasbihLogic.COUNT_RANGE, ITEM_ID_PATTERN and VERSION_PATTERN, all need the new types. Match results should move to kotlin.text.MatchResult and read groups through getGroupValues. Files that import pb.j_2 need the import replaced. The pb.j_2.a helper calls and ITEM_ID_PATTERN.c still need a look to confirm they accept the new types. A test should check that the picker bounds are inclusive at 15, 30 and 90, and that the deep-link ranges still accept their endpoints and reject the values just outside them.